The HTML output writes some attribute values raw. A note's target name that contains a quote, ampersand or angle bracket can break the surrounding markup. Every attribute value across the writers should be escaped the same way, so the output stays well-formed whatever the source document contains.

When `NoteHandler` opens a note body, it begins a `div` and writes two attributes through `writeAttribute`. One is `id`, from `noteEntry.getTargetName()`. The other is `data-footnote-isauto`, from `Base64Codec2.encode(...)`. The target name probably comes from document content, so nothing keeps it free of characters that end or corrupt an attribute. The same raw call appears for comment authors, bookmark names, hyperlink `href`/`target`, `style`, `lang` and `dir` in other writers. I'll switch all of them to `writeAttributeEscaped`.

I'm not changing `writeAttribute` itself. Some callers may pass values that are already escaped, and still need a look. I can't tell what the encoded isauto value contains, but escaping it costs nothing and keeps the call sites uniform. One edge case is double escaping: if a target name is already entity-encoded upstream, it would now be escaped twice. `closeNote` writes the back-link for this note, so its reference to the id must use matching escaping or the fragment won't resolve.

A test should render a note whose target name contains `"` and `&`. It should check that the `div` stays well-formed, that the escaped `id` round-trips, and that the back-link still points at it.